When an editor runs a batch action on drafts (adopting, transferring to another page, or revising) more than once, the progress and result summary for the later run is wrong. It carries over counts and failure entries from the earlier run. Each batch run should report only its own progress, successes and failures, so the result shown is accurate.

In doDaiYong, toZhuanBan and toXiuDing, the view model sets totalNumber to the size of the incoming list and sets actionStatus to 0. It never resets progressNumber, successNumber, failNumber or the failResults collection. These fields are probably inherited from ManuscriptSignatureViewModel and incremented as each item's result arrives. They keep their values between runs, so a second batch starts from the leftover tallies. Completion is probably detected by comparing progress against totalNumber, which would fire at the wrong time, and the failure list would show items from an earlier run.

The fix is to zero the three counters and clear failResults at the start of each of these methods, next to where totalNumber is set, before any request goes out. Resetting at start is more reliable than resetting on completion, because a run that errors or is abandoned partway could skip the cleanup. Other batch entry points in the parent class probably need the same check. A test should run one of these actions twice with some failures in the first run. It should assert that the second run's counts and failResults reflect only its own items.